The rate dialog's binding is named as if it were a generic rating list row. Its fields are called `name` and `info` even though they hold the "later" and "rate" buttons. Code and tests that touch the dialog are hard to read and easy to get wrong. The names should say what each view actually is.

Right now `RateDialogFragment` builds a `RatingItemBinding` from its inflated view. In that binding, `name` holds tvLater and `info` holds tvRate. The fragment wires `info` to `RatingSubmitClickListener` and starts it disabled with the black_50 tint. It wires `name` to `RatingCloseClickListener`. `RatingBarChangeListener` enables `info` with the primary tint when the rating is strictly above 3 and disables it otherwise. Nothing about "name" or "info" suggests a button, so every reader has to map them back to the view IDs.

I'll rename the class to `RateDialogBinding` and the two fields to `laterButton` and `rateButton`, keeping the constructor arguments and wiring the same. Every user has to follow: the fragment's import and `lateinit` type, both listeners, and the docs. This is a pure rename, so behavior shouldn't move. The test keeps pinning the same things through the new names: the rate button is disabled at rating 3 and enabled at 5, clicking it sets PREFS_RATE_IS_CLICKED to 1 and the counter to 0, and the later button dismisses the dialog.